The store header mapper in StoreMapper builds its model from a StoreHeaderUiModel type with id, name and image fields. It needs to build the shared store model from the stories package instead, so the header uses the same store model as the rest of the stories feature.

Right now mapStoreHeader takes a StoreSearchDto and builds a StoreHeaderUiModel from the stories model package. It passes dto.id as id, the localized name from selectLocalizedText(enName, arName) as name, falling back to an empty string, and dto.storeImage as image, also falling back to an empty string. The stories models probably now use StoreUiModel for store data, with storeId, storeName and storeLogo fields. That leaves this separate header type behind, and this mapper no longer lines up with it.

I import StoreUiModel under the alias StoreHeaderUiModel. That way the function's signature and its call sites in this file keep compiling without a rename, and I only switch the named arguments to storeId, storeName and storeLogo. The null fallbacks to empty strings stay as they are. Callers in other files still need a look, in case they read id, name or image from the result. A test should map a DTO with a null storeImage and missing names and check that storeId, storeName and storeLogo come out right.